For users without a subscription, the group screen shows a waiting layout until the rewarded ad loads. If the ad fails to load, nothing clears that state, so the screen stays stuck waiting. Also, if the user leaves the screen before the ad finishes loading, the callback can crash. A failed ad should leave the waiting layout, and leaving early should not crash.

Today, for a non-subscriber, `onCreateView` sets "connection" to false in `smartfridgePrefs`, so `updateLayout` shows the waiting layout. Only `onRewardedAdLoaded` sets "connection" back to true and calls `updateLayout`. `onRewardedAdFailedToLoad` is empty, so any load error leaves the user stuck with no way forward. The success callback also uses `context!!`. If the fragment is detached by the time the ad answers, `context` is null and the app crashes.

I'll have the failure callback call `onRewardedAdLoaded()` so both outcomes share one path that restores "connection" and refreshes the layout. A separate copy of that code would drift. In the shared path I'll replace `context!!` with an early return when `context` is null. That is acceptable because, as I understand it, the screen loads the ad again when it is reopened. I'll probably need to check that `updateLayout` and the rest of the callback behave after the early return, and that the next user action really does start a new load. The comments in `onCreateView` and the callbacks need updating to match. A test should pin down that a load failure switches from the waiting layout to the normal one, and that a callback arriving after detach does not crash.